The podcast search cell stores and exposes its next-screen title under a misspelled name ("Scree" instead of "Screen"). The next-screen URL beside it is spelled correctly, so the mismatch reads as a mistake and makes the code harder to search. The title field and its setter should be spelled consistently with the URL, with behaviour left exactly as it is today.

In VerticalViewPodcastSearchCell, the title for the next screen sits in a field named nextScreeTitle and is set through setNextScreeTitle. The paired URL uses nextScreenUrl and setNextScreenUrl. When a search is submitted, the cell builds an Intent and puts the title under the "nxt_scrn_title" extra, next to the URL under "nxt_scrn_url". The misspelling only affects Java identifiers. The extra key is already an abbreviation that something reads on the other side, so I leave that string as it is. Changing it would break the receiver for no gain.

I rename the private field and the public setter, and update their use where the intent is built. The setter is public, so every caller has to change with it. BlockFactory calls setNextScreeTitle with fields.optString("title") when it configures the search cell, and I update that call. It's probably the only caller, but I'll search the project, including any reflection or XML references, before I rename. The compiler catches any call I miss. A useful test sets the title through the renamed setter, triggers the search, and checks that the intent's "nxt_scrn_title" extra carries that value.